Phone numbers entered in the phone number form lose digits they need. In regions that dial no national prefix, such as Italy, a number like 06… loses its leading zero. The typed text may also be changed by the same cleanup that is meant for pasted international numbers. Typed digits should stay as entered. Only a number given with a leading "+" should have its calling code removed. The formatted national number should keep leading zeros wherever they belong to the number.

Today every keystroke in `MarketBorderlessField` passes the whole value through `cleanInput(selectedRegion)`. That cleanup is meant to strip a country calling code, and it probably also reshapes ordinary typed digits, including leading zeros. Separately, `formattedNumber` turns the field text into a national number with `toLongOrNull()`. That drops every leading zero before `PhoneNumberUtil` formats it in NATIONAL style. For most regions a leading zero is the national dialling prefix, so dropping it is harmless. In Italy and similar regions the zero is part of the subscriber number, and the output is wrong.

In `onValueChange` I run `cleanInput` only when the text starts with "+", which is the international form it was written for. Any other input is just filtered to digits, keeping the copy's selection and composition. On the formatting side I don't want to swap the Long conversion for string formatting. libphonenumber already models this case with its italian-leading-zero flag and number-of-leading-zeros count, so I set those on the `PhoneNumber`. I set them only when `getNddPrefixForRegion(locale.country, true)` returns null, meaning the region has no national prefix. Elsewhere the zero stays dropped as a prefix. I count zeros on the text minus its last character, so an input of just "0" still leaves a national number of zero rather than counting its only digit as leading.

Tests should cover these cases. An Italian number starting with 0 formats with that zero kept. A leading 0 in a region with a national prefix is still dropped. Typed digits with separators become bare digits and are otherwise untouched. A "+"-prefixed entry still goes through `cleanInput`. Multiple leading zeros give the matching count.